An API answering a JS call has no way to find the page, web layout or service bridge the call came through, or the event itself. It gets only a bare callback. A helper that runs work on the core process's server from a listener also cannot reach the applet screen. APIs need both so they can answer through the right bridge and reach the screen.

Today `ApisManager.invoke` builds its private `BridgeCallback` from the call's name, only the event's `callbackId`, and the bridge. That callback implements plain `ICallback`, so anything holding it cannot get back the `Event` or the `IBridge`. `ICallback` now has a default `getEvent()` that returns null. `BaseApi2.ApiCallback` forwards `getEvent()` to the callback it wraps, so for calls arriving here the answer would still be null. I will pass the whole `Event` into `BridgeCallback`, keep `callbackId` as a field read from it so the answer path stays the same, and override `getEvent()`. The class will implement `ApiCallbacks.BridgeCallback`, which adds `getBridge()`.

I am choosing an interface over casting to the private inner class because callers outside this file cannot name that class. The `invokeAidlServerApi` extension on `ApiEventListener` has to reach the manager's screen, so `activity` goes from private to internal. That keeps it within the module rather than making it public. Any listener that is not an `ApisManager` only logs an error. A test should check that an API receives the same event and bridge it was invoked with, and that the ok/fail answer still carries the callbackId.